Several Robolectric test classes, including the sticker tests, each repeat the same setup: a temporary folder rule, an editor field, and a before-method that writes a photo and opens the editor. Setup should be defined once and shared, so every editor-based test opens the editor identically.

StickerTest, like FrameTagTest, FilterTest and SaveBackTest, declares its own TemporaryFolder rule and a private editor field. Its openEditor method calls AppHost.writePhoto on the folder root, passes the result to AppHost.openEditor, and then reads the static VampireCamera_EditorActivity.stickerView. I am moving the rule, the field and the opening into one abstract base class that these tests extend. Composing a custom rule is another option, but the tests use editor directly in many places. A package-private field on a base class keeps those uses unchanged.

The ordering detail matters. JUnit 4 runs a superclass @Before before a subclass @Before, but only when the subclass does not override it. If StickerTest kept a method named openEditor, it would silently replace the base setup and editor would stay null. So I rename it to findStickerView, and it only reads stickerView, which is set once the base has opened the editor. FilterTest needs the same rename for its click on image_effect. The unused imports go, and the existing tests should pass unchanged.